Opening a link through the app's web helper crashes on any device that lacks the stock Android browser, because the helper insists on that one browser and nothing else. Links should still open there when it exists, and otherwise open in whatever app can handle them. Separately, the image helpers leak resources: the network image download never closes its stream or drops its connection, and the local image loader never closes the file it reads. On long sessions with many images these leaks add up, so each load should release what it opened, whether it succeeds or fails.

Right now `openWeb` builds a VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`, then calls `startActivity` directly. The existing comment already admits this throws when that component is missing, and nothing catches it, so on devices without the stock browser the caller crashes. The two bitmap helpers have a different problem. `downloadBitmap` opens an `HttpURLConnection` and its `InputStream` inside the try and never closes or disconnects either one, on success or failure. The file-based loader passes `new FileInputStream(imgUrl)` straight into `decodeStream` and never closes it.

For `openWeb` I want to keep the preference for the stock browser, since someone chose it on purpose. So I try the pinned intent first, catch `ActivityNotFoundException`, clear the component with `setComponent(null)` and start it again. The second attempt goes through normal resolution, which shows a chooser or the default handler. If no app at all can handle the URL, the second call still throws. I'm leaving that to callers, because that case is much rarer. Dropping the pin outright would be simpler, but it would quietly change which app opens links on devices that do have the stock browser.

In `downloadBitmap` I hoist `conn` and `bis` to the top of the method, initialised to null, so a finally block can see them. There I close `bis`, catching and logging any `IOException`, and then disconnect `conn`. The null checks cover failure before either is assigned, for example a bad URL or `openConnection` throwing. The finally also runs after the `OutOfMemoryError` catch, so cleanup happens on that path too. `bis` sits under the skip-wrapping stream `fis`. Closing the underlying stream should be enough, but whether the wrapper holds anything of its own still needs a look. In the file loader I create the `FileInputStream` inside the existing `synchronized (imgUrl)` block and close it in a nested finally. A failing constructor then simply propagates to the existing catches, and a decode error still closes the file. I'll also update the comments that currently say the stream is never closed.

Tests should check three things for `openWeb`. First, with the stock browser present, the started intent still names that component. Second, when the first start throws, a second start happens with no component set. Third, if that second start also fails, the error reaches the caller. For the downloads, a fake connection should show that close and disconnect are called on success, on decode failure and on OOM. A file-backed test should confirm the descriptor is released after decoding.